The attachment detail view model is internal, so the rest of the library cannot use it now that the attachment code is moving from AttachmentItem to AttachmentItem2. Callers need to reach it from outside. They also need to tell it whether the shown attachment can be edited and whether the toolbar is in its active state.

Today AttachmentDetailViewModel is declared internal. It holds an AttachmentItem2 and builds its title from attachmentItem?.fileName. The surrounding code is switching from AttachmentItem to AttachmentItem2: the click listeners, the view model factory, the rename dialog and the action handler. AttachmentViewModel.activate and the list view model's initialItem setter now call setAttachmentItem on the toolbar view model. That toolbar is probably this class, or related to it, which I still need to check. For that to work from other modules, the class must be public. The title also needs to go through getFileName() on AttachmentItem2 instead of a fileName property, because I expect that property access not to resolve.

I am adding two plain mutable flags, isEditable and isActive, both false by default. Callers set them, and the toolbar reads whether editing is allowed and whether it is active. I keep them as simple vars rather than observable properties for now. Their effect on the menu still needs wiring and a look. A test should check that the title follows getFileName(), falls back to "" when no item is set, and that both flags start false.